Many places that read views from the gallery screens' binding objects still cast each field to its view type. Examples include the empty-message layout, the progress layout, the hidden-folder sync bar, the image recycler, toolbar views and the crop view. These casts make the show/hide logic noisy and harder to follow. They can also hide a mismatch if a layout's view type ever changes. The binding fields should be read as the types they really are, with no casts. Every screen should keep showing and hiding the same views under the same conditions as today.

In AdDismissCallbackImpl, the callback reads several views from activity.binding, a LayoutBinding. It reads progressLayout as a FrameLayout, emptyMessageLayout as a LinearLayoutCompat, imageRecycler as a RecyclerView and hiddenFolderSync as a ProgressBar. Each read is wrapped in an explicit cast before it is null-checked and handed to GalleryUtils.hideView or showView, or before its getVisibility() is compared against 8. The same cast-on-read pattern appears in VaultMediaTask, HostAddress (toolbar titleText, closeIcon, backIcon, selectMediaStub), BackendListener and PhotoEditTabCallback (EditorViews.cropView).

The casts add nothing. They are probably redundant because the binding classes declare these fields with the concrete types the callers expect. If a field's declared type and the cast ever drifted apart, the cast would push the failure to runtime instead of compile time. Dropping the casts lets the compiler check that each field really is what the caller treats it as. The declared field types in LayoutBinding, the toolbar binding and EditorViews still need a look, and any field that is still loosely typed has to be tightened alongside this cleanup.

Where the local already has the concrete type, such as LinearLayoutCompat infoLayout or RecyclerView recyclerView, I assign the field directly. A few locals are declared as plain View, like emptyLayout in the visibility check and loadingBar in the selection-mode gate. For those I also just drop the cast. They only call getVisibility(), so widening to View is fine and matches how they are used. I am not restructuring the nested null checks or the repeated re-reads of activity.binding. Those re-reads keep each lookup independent, and collapsing them is a separate change that could alter behavior if the binding is cleared mid-callback.

The edge cases stay as they are. A null binding still skips the view update. A null view inside a non-null binding is still skipped by the existing null checks. The comparisons against 8, which is View.GONE, are unchanged. So the selection-mode gate still requires both the hidden-folder sync bar and the progress layout to be gone before looking at the adapter. The early returns after hiding or showing emptyMessageLayout stay where they are. The empty-adapter branch still decides between showView and hideView on items.isEmpty() exactly as before.

Beyond this file, the same cleanup applies to every other caller that casts these binding fields. That includes VaultMediaTask's ternaries and the ProgressBar assignment inside its condition, HostAddress's toolbar lookups, BackendListener's empty-state toggle and PhotoEditTabCallback's crop view. Other screens that read the same bindings probably follow the pattern too, so I will search for casts on binding field reads project-wide. That keeps any single remaining cast from implying the field is still loosely typed.

Since this is a typing cleanup, the main check is that everything compiles without the casts. That is what proves the declared types match usage. Behavioral tests should pin down that dismissing an ad hides progressLayout. When the refreshed list has items, emptyMessageLayout should be hidden and imageRecycler shown. The hidden-folder sync bar should be hidden even when the refresh is skipped. The empty message should show only when the adapter's items are empty and the progress layout is gone. Selection mode should be entered only when both loading views are gone and nothing is selected. A null binding should leave everything untouched without crashing.